The test helper that looks up a fragment on the main screen by class only checks the activity's top-level fragments. Once a tab such as HomeFragment hosts its ViewPager pages in its own child fragment manager, tests can no longer find those pages. Tests need the helper to find a page fragment that lives inside a tab, as well as a tab itself.

Right now fragmentOf walks main.getSupportFragmentManager().getFragments() and keeps the last fragment of the requested class whose view is non-null. HomeFragment is switching its ViewPagerAdapter from getFragmentManager() to getChildFragmentManager(), so its pages stop showing up in the activity's manager. The lookup then returns null for them, and any test that drives a home page probably breaks. I'll treat each top-level fragment as a tab and also scan that tab's child fragments, checking the tab itself first. The "last match wins" rule stays. That means a page found later overrides an earlier tab match, which fits the current semantics.

There is one edge case. getChildFragmentManager() throws if the fragment has no host, so I'll only read the children when tab.getHost() is non-null. I'm going only one level deep, which covers tabs and their pages. Deeper nesting doesn't seem needed. A test should confirm that a page fragment inside HomeFragment's pager can be found once the tab is shown.